When a request in the network connection class fails with an error other than a protocol, I/O or URI problem, the catch-all handler swallows it silently. The caller gets back a fresh response with no status message, and nothing is logged. Any such failure, for example a runtime exception, should be reported in the response's status message and printed, so callers and developers can tell what went wrong.

GET() and the three other request methods in MXNetworkConnection each build a new MXNetworkResponse. For protocol, I/O and URI failures they copy e.getMessage() into statusMessage and print the stack trace. The final catch of Throwable is empty in all four, though. Anything else that goes wrong, such as a null pointer or illegal-state error, comes back as a blank response that looks like nothing happened, and it never reaches the log. I'll have that catch set statusMessage and call printStackTrace in each of the four methods, so they behave alike.

For the message I'll use e.toString() rather than getMessage(). Many runtime exceptions carry a null message, and that would leave statusMessage empty again. toString() gives the error's class name plus its text, which is also what the unexpected cases most need. The narrower catches keep using getMessage(). The javadoc on GET() should be extended to describe this second case.

Catching Throwable also swallows Errors. That behaviour isn't new, and I'm not changing it here. A test should force a runtime exception inside each request method. It should then check that statusMessage is non-null and contains the exception's class name, including when the exception has no message.